The user list adapter still asks the old follow-status helper whether each user is followed, while the rest of the app now reads follow state from the shared utils FollowManager. The list's follow buttons should show the same state as message lists and profile pages.

Right now UserListAdapter2 binds each follow button by passing FollowStatusHelper.getFollowedStatus(user.getUserId()) to the view-level FollowManager's setFollowState. Elsewhere, lookups are moving to com.milavia.components.utils.FollowManager, the store that TRPostContentEntry fills with load(dataObj) and UserSession empties with clear() on logout. MessageAdapter and TRPersonalPageFragment are switching to it too. If this adapter keeps the old helper, it probably won't build or could show stale state, so I'll point the lookup at the utils FollowManager.

Two classes share the simple name FollowManager. The view one is already fully qualified at the call site here, so I'll import the utils one and leave the view call as it is. MessageAdapter does the same, while the fragment qualifies the other way round. The comment above the call still names FollowStatusHelper and probably needs a look. A test should check that a user marked followed after load shows as followed, and shows as unfollowed after clear.